In the add-driver list, a driver is sometimes shown as already selected when it isn't. If one driver's party code is a substring of another selected code, the shorter code matches wrongly. Pre-selection should mark only drivers whose codes exactly match an entry in the selected list.

In convert, the adapter pre-marks an item by calling select.contains(item.getPartyCode()) and then calls setSelect("1"). Because select is treated as a plain string, and probably holds comma-separated codes, that is a substring search. A code like "12" matches inside "123" or "4125", so unrelated drivers get the choice2 icon. I want an exact, whole-entry match.

I could split select on commas and compare each part, but a small private static helper is enough. It wraps both the list and the code in commas and then runs contains. This handles the first and last entries without special cases, and it allocates little. It does assume no spaces around the commas, which I should check against wherever select is built. An empty or null code needs a look too. A null select would now become the string ",null," instead of throwing, so that case is worth confirming. A test should show that "12" does not match in "123,45" but does match in "45,12" and "12".